Choosing a quality from the picker plays the wrong video, or crashes when the episode has fewer videos than there are qualities. The picked position selects among the episode's videos as well as among the qualities. The chosen quality should always play the one video whose qualities were resolved.

Right now QualityPickListener.onClick uses `which` twice. It reads the quality URL from `qualities.get(which)`, and it picks the video with `season.getVideos().get(which)`. The class comment even says the two lists have to line up, with the video list at least as long. That assumption is wrong. The quality list holds the qualities resolved for the episode's first video, so its size has nothing to do with how many videos the episode has. Picking the third quality of a one-video episode throws an IndexOutOfBoundsException. With several videos, it passes a different video than the one the URL came from.

The fix is to pass `getVideos().get(0)`, which is the video that was resolved, and to rewrite the comment to match. I am not adding a bounds check on `which`, because that would hide the mismatch rather than fix it. QualityDialogClickListener3 has the same bug with `getFiles()`, so it needs the same change. A test should pick a high quality index on an episode with a single video and check that startPlayback receives that video.